When a new fingerprint authentication is started while an earlier one is still running, or after a reset, the earlier hardware session keeps going. Its results can reach the new listener and cause spurious errors, failures or successes. Starting a new attempt or resetting should fully end the previous one, so only the current attempt reports results.

Right now `reset()` nulls `compatCancelSignal` and `cancelSignal` without cancelling them, and its doc comment says so: unlike `cancelAll`, it does not call `cancel()`. The underlying fingerprint operation therefore keeps running with its callbacks still wired up. The start path also doesn't cancel anything before it resets `failCount`, assigns the new listener and creates a fresh `Handler`. A stale session can then post MSG_ERROR and similar messages, and `AuthHandler.handleMessage` dispatches them as if they came from the current attempt.

I want two layers. First, call `cancelAll()` at the start of a new attempt, and make `reset()` actually cancel both signals before dropping them. That needs `@TargetApi(M)`, because `cancelSignal` is probably the platform `CancellationSignal`. Cancelling can still let an error callback arrive later, so I also have each handler ignore messages unless it is still the outer `handler`. The old attempt's handler is a distinct instance, so an identity check is enough. Callers that relied on `reset()` not cancelling probably need a look. A test should start two attempts back to back and check that results from the first never reach the second listener, and that `reset()` cancels both signals.